The hall-of-fame test in ServerTest is flaky. While the Hof activity rewrites hof.txt, the test polls the file's first line and sometimes finds the file missing or empty, which crashes the poll loop. The poll should treat a missing or half-written file as "not ready yet" and keep waiting, so the test passes reliably.

The helper readLine opens the file with openFileInput, wraps it in a BufferedReader and returns the first line. It never closes the stream. The hof test loop calls readLine(hof, "hof.txt").contains("Damaged") up to 20 times, sleeping 200 ms and calling Play.idle() each time. The activity probably rewrites hof.txt from a background thread. If the test reads during that rewrite, openFileInput throws FileNotFoundException, or readLine returns null on an empty file and the .contains call throws a NullPointerException. Either way the test fails for timing reasons, not because of a real bug.

I'll make readLine use try-with-resources so the reader gets closed, and have it return null on FileNotFoundException. I'll add a short comment saying null means the file is missing or being rewritten. The loop then stores the line in a local and keeps waiting while it is null or still contains "Damaged". I'm keeping the existing 20-iteration bound. Other callers of readLine probably dereference the result directly, so they still need a look, although a missing file there would now surface as an NPE rather than a FileNotFoundException.